The countdown code on the phone-editing screen is hard to read. The flag that stops a second countdown from starting is called runningThree, which says nothing about what it means. The tick callback's parameter is a bare l, which is easy to misread as the digit 1. I want these to carry clear names so the code reads correctly. Behaviour must not change.

Right now the activity keeps a boolean runningThree. The timer's onTick sets it to true, and onFinish sets it back to false. The getcode click handler starts downTimer only when the flag is false, so a second tap does not restart a countdown already in progress. The field's comment already describes it as a countdown-in-progress flag, and "Three" has no clear meaning. I'll rename it to countdownRunning. onTick's parameter l is shown divided by 1000 as the seconds label, and at a glance that reads like 1/1000. Renaming it to millisUntilFinished makes the label arithmetic obvious.

This is a pure rename. The 60-second, 1-second timer stays the same, and so do the truncating division, the disabled state and the "重新发送" text in onFinish. The flag and the parameter are used at six spots in this file, and all of them have to move together. Since the field is private, nothing outside the activity should reference it. A test would just confirm that the countdown text and the guard against double taps behave as before.